Several list tests check that a reused row holder shows only its own data. Each one repeats the same steps by hand: get the holder of one row, force-bind it to another position through a raw-typed adapter cast with warnings suppressed, then inspect its view. Two test classes also keep their own private copies of a helper that does this. The rebinding step should work one way everywhere, written once and reachable from every list test.

In this upload-images test, aReusedRowShowsOnlyItsOwnImagesAddButtonAndLine takes the holder of row 0 and calls bindViewHolder with position 1 through a cast to the raw RecyclerView.Adapter. It then repeats the same steps for row 1 bound to position 0, and the raw cast is why the method carries @SuppressWarnings for unchecked and rawtypes. TaskDetailActivityTest does the same thing. MyTaskActivityTest and PublishManagerActivityTest each have their own private rebind, and those also idle the main looper 500 ms before the bind and 1800 ms after it so that countdowns tick. Those two copies differ only in how they take their arguments: one takes row indexes, the other takes a holder.

I will move rebind into AppTest in two overloads, one taking a from and to row and one taking a holder, and keep the looper idling, since the countdown tests rely on it. The other tests then call rebind(rows, from, to) and can drop their suppress annotations. The private helpers and their Looper and Duration imports also go. The only new effect for the image and step tests is about two seconds of idling around each bind. That probably does no harm, because nothing in those rows should change over time. Still, I should check that no async image load or other posted work changes the view state they assert on. The assertions stay as they are: img2/img3 GONE, add_img VISIBLE, and step_line VISIBLE after the last row is bound to the first.